The feature-flag provider for the home navigation overlay now exposes its state as a property rather than a method. Callers in home navigation still call it as a function and need to be updated so the code compiles. Each lookup must still read the flag's current value.

HomeNavigationImpl picks a route in getHomeDeferredIntent and getOrdersDeferredIntent. If the overlay flag is on, it delegates to homeFaceliftNavigation. Otherwise it falls back to HomeActivityImpl.createDeferredBuilder, or to getOrdersTabDeferredIntent with an empty Bundle when none is given. The provider's isNavigationOverlayEnabled is becoming a property, so the current call syntax probably no longer compiles. The fix is to read the property at each call site.

The comment in getHomeDeferredIntent says the flag is read on every call. A property access inside the function body keeps that true, as long as the property is probably a computed getter and not a cached value. That needs a check in the provider. Other callers need the same update too, such as DiscoverViewModel's use of this flag and of the posters flag. A test should pin down that flipping the flag between two calls changes which builder comes back.